Registering a new account first sends the entered SMS code for checking and only registers if that check succeeds. Any failure there shows "验证码有误" and registration never starts, even when the phone number and password are fine. The registration screen should instead submit the user's details for registration straight away, with success or failure reported as it already is for the registration request. This stops users being blocked by the separate code check.

Right now `register(user, pwd)` shows `progressDialog`, builds a `VerifyAuthCodeRequest` from the phone number and the trimmed text of `codeEdit`, and calls `RemoteRequest.verifyAuthCode`. Only inside that anonymous `RemoteResponse`'s `onResponse` does it build the `AppUser` and call `RemoteRequest.userRegister` with a `RegisterResultResponse`. In `onFailure` it dismisses the dialog and writes "验证码有误" into `errorText`. The code check is the gate, and it is a whole extra round trip before anything is registered.

I'm dropping that step. `register` will show the dialog, fill in an `AppUser` (user name and cellphone both set to `user`, plus the password), and pass it to `userRegister` with `new RegisterResultResponse(this, user, pwd)`. The anonymous class is gone, so `this` is enough and the parameters no longer need `final`. I could keep the verify call and just ignore its failure, but that keeps a pointless request and a confusing path, so removing it is cleaner. The imports for `Response`, `RemoteResponse` and `VerifyAuthCodeRequest` become unused and go. `RegisterResultResponse` now owns all outcomes, so I should make sure it dismisses `progressDialog` on both success and failure, because the old failure branch that dismissed it is gone. I still need to look at whether `codeEdit`, the countdown and any send-code handling elsewhere in the activity should stay. A test should check that one tap on register makes exactly one `userRegister` call with matching user and cellphone fields, and that the dialog closes when registration fails.